When creating a carpool ad, a free ride can't be posted unless the driver also ticks a payment mode (card or cash). This makes no sense for a free ride. Free rides should pass validation without any payment mode selected, while paid rides still require one.

Today checkPaymentMode in CreateAdFinalStepFragment fails whenever both the cb and cashPayment checkboxes are unchecked. It shows the error_message_no_payment_mode toast and returns false, so nothing is posted. It never looks at the freeRide checkbox, so a driver offering a free ride is forced to pick a payment mode that doesn't apply. The smallest fix is to skip the requirement when freeRide is checked, by adding it as one more term in the existing condition. I'd rather do that than clear or hide the payment checkboxes, because the validation is exactly where the rule is wrong.

As a result, getPaymentMode can now return an empty list for a free ride. Its doc comment says the list is never empty after validation, so that has to say it only holds for paid rides. I probably need to check that whatever consumes the list copes with it being empty. Tests should cover three cases. A free ride with no payment mode passes. A paid ride with no payment mode still fails and shows the toast. A paid ride with one mode passes.